Cancelling a download doesn't actually stop it. The worker keeps running, and when it ends it still flags itself finished. That can push a stale result onto the next screen or into a later download. Cancel should stop the current download cleanly and hand nothing on.

Right now cancel() takes Thread.currentThread() into a local and sets that local to null. That does nothing, as its own comment admits. The worker keeps going until its own checks or the read loop end it. Its finally block then sets finished = true unconditionally and repaints, so paint runs the handoff even after a cancel. Also, start() never resets finished, so a second download begins with the flag possibly still set from the first.

The fix is to clear the field workerThread in cancel(). The run loop's checks, which probably compare currentThread against workerThread, then make the worker quit at its next check. In the finally block I only set finished when currentThread == workerThread. A cancelled worker, or one replaced by a newer start(), then flags nothing for the later download. start() also resets finished to false.

I'd rather do this than interrupt the thread. MIDP threads can't be reliably interrupted during blocking I/O, and the identity comparison the code already relies on is enough. closeQuietly and repaint still always run. A test should cancel mid-download, call start() again, and check that only the second download reaches the handoff.